When a download cannot start because there is no network, the audio cache service reports failure but stays in the foreground with its download notification showing. It should leave the foreground just as it does for a file already in the cache, so no notification lingers.

In download, the service raises pendingDownloads and calls startForeground before any checks, so it is in the foreground while a download is queued. A file already in the cache releases that counter and the foreground at once. But when no network is available and nothing gets started, the method falls through and returns false without undoing the increment. The counter stays raised, the notification stays up, and the service stays in the foreground with no download to end it.

The fix is to release on that fall-through path the same way a finished download is released. That means decrementing pendingDownloads, clamping it at zero, calling saveIfChanged, and calling stopForeground(true) when nothing else is pending. The comment on the ordering should also mention this case. I add a test that sets the active network info to null, checks that download returns false, and checks that the shadow reports the foreground as stopped. The existing cached-file test should also assert that the foreground is stopped.